When TransactionTopImageView is rebound, for example in a recycled list, it keeps stale state from the last bind. A border background stays on the image container after the border goes away. A hidden image leaves its bordered container showing. The bottom button container keeps an old border. Each bind should fully reflect its own data.

Right now the border branch sets a background and padding on imageContainer. The no-border branch zeroes the padding but clears imageView.background, which is the wrong view, so the container's bordered background survives from an earlier bind. In the same way, a null imageData hides only imageView, and the container, which may still carry padding and a border, stays visible as an empty frame. The bottom button container gets a border background only when its condition holds. It has no else branch, so a bind without a border keeps the previous one. These are all reuse bugs where state set in one bind is never reset.

The fix is to target the views that actually got the state. I clear imageContainer.background, hide imageContainer rather than only the inner image, and clear bottomButtonContainer.background in the missing else branch. I still need to check that the non-null image path sets imageContainer back to VISIBLE, because hiding the container is now sticky across binds. Tests should bind with a border and then without one, bind with an image and then without one, and check the backgrounds and visibility of both containers.